When two threads ask for this game's worldgen data at the same time, the one that arrives while the first read is still running can get null back, as if loading had failed. That breaks the seed-drawn jobs. Every caller should get the one loaded result. Separately, a zip without a data folder is left open after being rejected.

In `get()`, the lock-protected block sets `tried = true` before calling `load()`. The check for `loaded != null || tried` probably also runs outside the lock as the fast path, so a second thread can see `tried` already true while `loaded` is still null and return that null. The read has not finished, so the null is wrong. Adding more locking is not needed. I only have to set `tried` after `load()` returns. A thread that checks during the read then finds both values unset and waits on the lock. Once it gets in, it sees `tried` and returns the result. A null from the fallback path is still kept for good, so I have to update the comment in the fallback method and the javadoc on `tried`. If `load()` throws, `tried` stays false and a later call tries again.

In the zip pack method, the path that rejects a zip without a data folder leaks the open zip filesystem, so I close it before returning null. The test holds the first read open at `ModList.getMods()`. It then starts a second caller and waits until that caller has either returned or is BLOCKED. After that it checks that both callers got the same non-null registry.